The generated gRPC class for the I18N error service, I18NErrorServiceGrpc, and its sibling service classes do not build against the standard gRPC Java library. They import look-alike packages and set builder fields that the real API does not expose. Worse, binding the service on a server never connects incoming calls to the service implementation, so GetErrorLanguagePackages and GetBackendMultiLanguagePackages cannot be served. These classes should compile against stock io.grpc and protobuf-lite. A bound I18NErrorServiceImplBase should receive and answer both unary calls, with the method descriptors unchanged: same names, unary type, and sampled to local tracing.

Today the class imports CallOptions, Channel, MethodDescriptor and the other core types from app.misc, and the stub classes from a bare stub package. Each lazily built descriptor is filled in by writing straight into builder fields: type, fullMethodName, requestMarshaller, responseMarshaller, and a field called e that is set to true. The marshallers come from yo.b_2.a(...), which is unclear. In bindService, a MethodHandlers is constructed and thrown away, with a comment saying it is not used further. The first method is then registered with ServerCalls.a(), which takes no arguments, and the second goes through CommonHelper.addMethodAndBuild(builder, method), which also receives no handler. Nothing ties a server call to serviceImpl.

That last point is the real defect, more than the imports. Even if everything compiled, the definition returned by bindService has no route into the MethodHandlers switch on methodId. So the implementation's getErrorLanguagePackages and getBackendMultiLanguagePackages would never run. MethodHandlers does not implement any of the ServerCalls method interfaces, which is why nothing could be passed in the first place.

My plan is to move every import to io.grpc and io.grpc.stub, and to build the descriptors through the public builder setters. In io.grpc, MethodDescriptor.Builder keeps its fields private, so direct assignment cannot work. The field e being set to true corresponds to setSampledToLocalTracing(true), which keeps that behaviour. The marshallers become ProtoLiteUtils.marshaller(defaultInstance), the standard path for lite messages. For binding, I register each method with ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, METHODID_...)) and finish with build(). To make that legal, MethodHandlers implements UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. I am dropping the CommonHelper helper instead of fixing it. Its signature has no place for a handler, and a plain addMethod(...).build() chain is what the standard library expects, with no project-specific startup class in generated code.

Implementing those four interfaces means MethodHandlers needs invoke(Req, StreamObserver<Resp>) and invoke(StreamObserver<Resp>) with exactly those signatures. The existing bodies probably already switch on methodId and cast, but that still needs a look, along with the default branch throwing AssertionError for unknown ids. The double-checked locking around the volatile descriptor fields stays as it is. Only the body that configures the builder changes.

The same import and builder rewrite applies to I18NServiceGrpc, SpaceCoreDataCacheServiceGrpc, BulletChatServiceGrpc and the other generated service classes. Each of their bindService methods probably has the same discarded handler and needs the same repair. The build also has to provide grpc-stub and grpc-protobuf-lite on the classpath, and that still needs checking. Any remaining references to app.misc, app.startup.CommonHelper, the stub package or yo.b_2 elsewhere should be searched for and removed.

A test should start an in-process server with a small I18NErrorServiceImplBase subclass and call both methods through the blocking stub. It should assert that the implementation sees the request and the client gets the response back, which pins down the actual routing. It should also check the descriptors: getFullMethodName equals SERVICE_NAME plus the method name, getType is UNARY, isSampledToLocalTracing is true, and a request survives a round trip through the marshaller. Finally, bindService().getMethods() should contain exactly the two methods.